Several small faults in the cell window of the play view cause misbehaviour. The EPTZ-enabled check crashes when the parent play window has no page handle yet. The record view's background is not actually transparent. The window policy passed in at init is never kept. Moving the toolbar to the bottom sets layout params that do not match its container. All four should behave correctly and not crash.

The EPTZ check gets the parent PlayWindow and guards only against the parent being null. It then calls getPageHandle().isEPTZEnable(mPosition), so a missing page handle gives a NullPointerException. I'll extend the same early return to cover a null page handle, which keeps the existing "return false" behaviour. The record view calls setBackgroundColor(android.R.color.transparent). That passes a resource ID as if it were an ARGB colour, so the background becomes some arbitrary colour. Using Color.TRANSPARENT gives a real transparent colour. This probably needs an android.graphics.Color import unless one is already present. Elsewhere the file uses the fully qualified name.

initCellWindow takes an IWindowPolicy but only stores the message. Anything reading mPolicy later probably sees null, so I'll assign it next to mMessage. setToolbarPosOnButtom builds LinearLayout.LayoutParams, but the toolbar sits in a RelativeLayout, which the addRule(BELOW, mToolbar.getId()) call nearby suggests. Mismatched params can cause a ClassCastException at layout time. I'll switch to RelativeLayout.LayoutParams with the same width and height. Tests should cover: EPTZ check returns false with a null page handle, the record background is transparent, the policy is retained after init, and moving the toolbar does not throw during layout.